The license store no longer compiles: the file-system library it uses has renamed the methods for opening a file's input and output streams and for resolving a file under a folder. The store should keep reading and writing its license file exactly as it does now, but against the updated API.

Right now LicenseStore calls newInputStream on the RegularFile to read the license bytes through ByteStreams.toByteArray. To write, it calls newOutputStream with WriteOption.OVERWRITE and WriteOption.ATOMIC. getLicenseFile builds the path from storageService.getAppStorage().getRoot() and calls resolve with licenseFileName. The content library has renamed these. Other classes moving to it use resolveFile, resolveFolder and create, so this class has to follow. The fix is a rename in three places: openInputStream, openOutputStream and resolveFile. The option set, the try-with-resources blocks and the wrapping of IOException in FsException stay the same.

I'm leaving the read, write and error paths as they are so behaviour doesn't shift. The only risk is that the renamed methods differ in meaning. resolveFile needs to return a RegularFile, and openOutputStream needs to honour ATOMIC and OVERWRITE as before. A test should cover a write followed by a read that returns the same bytes, an overwrite of an existing file, and an I/O failure that surfaces as FsException.